The drawer's "clear cache" entry has no test pinning down that it actually deletes files in the app's cache folder and tells the user it worked. We want that behaviour covered, so that a regression that silently leaves cached pages behind gets caught.

The drawer tests already drive menu entries through select(index) and check toasts or activity state. Entry 9 finishes the activity, and another entry shows the m_n string. Nothing exercises entry 7, the clear-cache action, so whether it really empties getCacheDir() is unchecked. I add a test that creates a real file named "page" under the activity's cache dir, selects entry 7, and asserts the file is gone. It also asserts that the latest toast is act_clear_cache_ok.

I call App.getConfig().fe.clear() first. The drawer entries probably depend on config flags in fe, and clearing them likely keeps entry 7 mapped to the plain clear-cache behaviour rather than some flag-driven variant. I should confirm that mapping before relying on the index. Asserting createNewFile returns true guards against a stale file making the later check meaningless. The only new import this needs is java.io.File.